The banner load listeners and tasks still refer to the GamBannerAds type and call its cancelLoading, resetLoading and attachRevenueTracker helpers. The banner loader class is BannerGamLoader, so these callers do not line up with it. BannerGamLoader needs to offer those same entry points, so the listeners can work against it directly.

BannerGamLoader already has static helpers: resetLoadingAds clears the loader's loading flag through setLoadingAds(false), and there are resetMediationLoading and trackingAdRev. The callers expect different names. BannerAdManagerLoadedTask calls cancelLoading when a floor batch finishes. GamMediationLoader calls attachRevenueTracker(view, unitId). Other code probably calls resetLoading after a mediation load. I plan to add three thin static forwarders with those names. I am not renaming the existing helpers, because other code in this class probably still calls resetLoadingAds and trackingAdRev, and keeping both names keeps that code unchanged.

The mapping matters: cancelLoading has to end a floor load, so it goes to resetLoadingAds. resetLoading goes to resetMediationLoading. I will note this in a comment, since the names alone make it easy to swap them. Along with this, every field and constructor typed as GamBannerAds in the listeners switches to BannerGamLoader. A test should check that cancelLoading leaves the loader with loading cleared, and that attachRevenueTracker gives the same tracking as calling trackingAdRev directly.